The landing screen no longer lines up with the rest of the app. Several screens it opens from the navigation drawer have been renamed, as has one of the animations it plays on back press, so it still refers to names that no longer exist. Its server endpoints are hard-coded in several places, which makes them hard to change and easy to get out of step with the login screen. The drawer header also does not yet use the app's shared profile and logout setup. The screen should build again, open the same screens as before, and take every endpoint from one shared place.

Today MainActivity builds its drawer with the Kotlin DSL. Each primaryItem opens an activity through openActivity or an explicit Intent, and those calls still name MapArrangementsActivity, MapActivityMarker, HorseRegistrationGroupListActivity, HorseRegistrationHorseSettingActivity and HorseRegistrationSynchronizationActivity. The back-press transition still uses R.anim.layout_animation_swing_up_left. Those classes and that resource now have new names, so this file has to follow the renames or it will not compile. Each menu item must keep opening the screen it opened before. The map-marker item also has a comment about request code 12 opening MapboxActivity1, and that comment should name the renamed location screen too.

The second problem is the endpoints. The user-status, service-status, main-table, device-info-sync and location requests each pass a literal URL straight into a Volley StringRequest. The login screen has its own literal as well. I want all of them read from one configuration object so they can change together. Keeping them as private constants in this file would be the obvious alternative, but that would not help LoginActivity, which needs the same treatment. So each StringRequest should read a named URL from HorseAppConfig.AppConfiguration. Its value must be exactly the address the literal holds today, since only where the string lives should change.

Third, the accountHeader block sets savedInstance, selectionListShown and compactStyle itself, but it never applies AccountHeaderConfig. That class already holds the banner, text colour, username profile and logout profile setting. I will invoke it at the start of the block with savedInstanceState, the activity and sharedPreferences. Because it runs first, anything set later in the block wins. savedInstance then gets the same value twice, which does no harm. Whether the block later overrides background, translucentStatusBar or textColor still needs a look. AccountHeaderConfig is also being moved to property assignment and to HorseAppApplication.username, so the call has to match that form.

I also want this file's fixed values as private file-level constants. That covers TAG and SCREEN_NAME, plus the request codes: READ_PHONE_STATE at 10, MAPBOX at 11 and MAPBOX_1 at 12, which matches the code the existing comment names. I will add a compile-time ENABLE_FORCE_LOGOUT, set to true. The codes have to stay distinct, or onActivityResult and onRequestPermissionsResult would mix up results. I still need to check that the file does not already define any of these names in a companion object or elsewhere, since a duplicate would either clash or shadow.

Other parts have to move in step. HorseAppConfig needs every URL name used here plus LOGIN_URL. LoginActivity is dropping @ExperimentalStdlibApi and now returns early after it resets the login UI on that failure path. The renamed activities must still be declared in the manifest under their new names, and the renamed animation resource must exist. A name missed anywhere would fail at build time or at launch, not quietly.

Tests should pin down three things. Each AppConfiguration URL should equal the endpoint the screen calls today. Each drawer item should start the intended activity, which a Robolectric check can do by reading the next started Intent. The map-marker item should still go to the location screen when the code-12 path is not taken. A small check that the three request codes are distinct is also worthwhile, as is one that the header shows the username profile and the logout setting.